The "requests" schema check runs through a layer of local wrapper types: a database handle, a column type, an index type, a table-schema type, a validation outcome and a reader that goes through an adapter. None of these are the persistence library's own API. Their constructors take bare positional flags whose meaning is unclear, and the method's doc comment describes the columns in those terms ("first argument 1", "final flag false"). The check should use the library's own schema-validation API directly, with the same expected columns, indices and failure message. The doc comment should say what the schema actually means.

Today `validateRequestsTable` takes a `DatabaseHandle`. It builds a map of 20 `TableColumn` entries, an empty foreign-key set and two `TableIndex` entries, then wraps them in a `TableSchema` for the "requests" table. It reads the live schema through `TableInfoUtils.readTable(new DatabaseAdapter(database), "requests")` and compares the two with `equals`. On a mismatch it returns a failing `ValidationOutcome` whose message names the entity and prints both the expected and the found schema. Otherwise it returns a passing one. Every column is NOT NULL except `_tag`. Only `_id` sits in the primary key. `_file` has a unique index, and `(_group, _status)` has a non-unique composite index in that column order.

The trouble is the indirection and the positional arguments. `TableColumn(1, 1, "_id", ...)` only reads correctly once you know that the first int is the primary-key position, the second is probably the "created from" marker, and the trailing boolean is not-null. The doc comment repeats this opacity. `ValidationOutcome` also takes a third argument, always 1, whose purpose is unclear. The companion cursor-reading code in the dispatcher is moving off its own wrappers onto Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. That leaves this method as the odd one out.

I will point it at Room directly. The method will take a `SupportSQLiteDatabase` and return `RoomOpenHelper.ValidationResult`. It will build `TableInfo.Column`, `TableInfo.Index` and `TableInfo`, and read the live schema with `TableInfo.read(database, "requests")`. That removes the adapter hop. The comparison then uses Room's own `TableInfo.equals`, which is the comparison Room's open helper expects a validation callback to make. I could keep the wrappers and just rename their parameters, but that keeps a parallel type layer alive for no benefit.

The risk is purely in argument order, because the constructors differ. Room's `Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So `_id` becomes `("_id", "INTEGER", true, 1, null, 1)`, and `_tag` becomes `("_tag", "TEXT", false, 0, null, 1)`. Every other column takes true and 0. `Index` takes name, unique, columns, orders, so the unique flag moves from last to second. The composite index must keep `_group` before `_status`, and both orders stay "ASC". The foreign-key set stays empty. The message text, including the `com.tonyodev.fetch2.database.DownloadInfo` entity name, should stay byte-for-byte the same. The unexplained third `ValidationOutcome` argument has no counterpart in `ValidationResult`, so it goes away. I should check that nothing read it.

Callers also need a look. Whatever invokes `validateRequestsTable` must now pass a `SupportSQLiteDatabase` and handle a `ValidationResult`. That is probably Room's open-helper delegate, but I need to confirm it. If nothing else uses the wrapper types after this and the dispatcher change, they can probably be deleted later. I'll also rewrite the doc comment to say "_id alone in the primary key" and "_tag alone nullable", which describes the schema rather than constructor slots.

A test should open a database created with the current "requests" DDL and assert that validation passes. It should then break one property at a time and assert that validation fails with a message containing both "Expected:" and "Found:". Good variants are making `_tag` NOT NULL, dropping `_tag`'s nullability on another column, removing the unique index on `_file`, and swapping the composite index's column order. That pins down both the nullability and primary-key arguments and the index uniqueness and order, which are exactly the places a transposition would slip through.